When the riji list reply is missing a field or has a non-numeric totalPages, the parser logs the error but still hands back a half-filled response: status set, pagination or entries partly missing. Callers cannot tell this apart from a real reply. A reply that does not parse whole should come back as null, the same as empty content or malformed JSON already do.

Today parse in RequestRijiListTask builds bean as it goes. Any exception inside the try, such as a missing key in "data" or Integer.parseInt failing on totalPages, is printed and then bean is returned as it stands. So a caller can get a status of success with no pagination, or a list cut off at the first bad entry. The cause is simply that the catch returns bean. I'll make it return null so a reply is either parsed whole or not at all. That matches the null already returned for empty content and malformed JSON. The same switch is going into the other request tasks (pic info, pic tags, pic list, wenzhang list, connector list), so callers see one contract throughout.

Callers probably need a look to confirm they handle null the way they already do for bad JSON. Both the javadoc and the totalPages comment still describe the partial result, so they have to change too. A test should check that a non-numeric totalPages gives null, that an entry missing a field gives null instead of a truncated list, and that a well-formed reply still parses in full.